The exchange-rate lookup takes the "date1" value it gets back from the server and parses it into the wrong object, so the cached or compared date is not updated properly. Separately, asking for the currency code fails with a null dereference when the server reply has no "currencyCode" entry. Both should behave correctly and fall back quietly.

In getExchangeRate, when the server's argument list carries "date1", the string is parsed with cssnumber.setAsString, not cssdate2. That looks like a copy slip. A date string goes into a number holder, so either it throws CSSException and we return d early, or it leaves cssdate2 stale. Since cssdate2 is plainly the date counterpart, the fix is to parse into it. The existing catch, which returns d, stays as it is.

In the currency-code getter, sendReceive(7, arglist).getArg("currencyCode").getString() chains directly. getArg can return null, as the "date1" check above shows, and the catch only handles CSSException, so a missing argument becomes a NullPointerException. I'll hold the ArgSpec in a local and return "" when it is null, without caching it in m_currencyCode, so a later call asks the server again. Tests should cover a reply missing "currencyCode" returning "" with no exception, and a valid "date1" ending up in cssdate2.